The face list screen's view binding calls `Utils.a` and `Utils.b`. These names are unclear, and they don't match the helpers the other bindings use. The binding should use the readable helpers, so that missing or mistyped views fail the same clear way everywhere.

Today the binding constructor finds the add button through `Utils.findRequiredView` and then casts it with `Utils.b`. It fetches `faceLv` and `progressBar` with `Utils.a`. From their arguments, `b` looks like a cast of an already-found view to the field type, and `a` looks like a required lookup plus a cast. The names say none of this, and I probably can't count on them existing under those names in `butterknife.internal.Utils`. The other bindings in the project are moving to `castView` and `findRequiredViewAsType`, so I'm following the same mapping: `b` becomes `castView` and `a` becomes `findRequiredViewAsType`.

I'm keeping the ids, description strings, listener wiring and the second `face_add_btn2` lookup as they are. Other bindings that still call `a`/`b` need a look too. For a test, I want the layout containing `face_add_btn`, `face_add_btn2`, `face_lv` and `MyprogressBar` to inflate, with all of those ids found.